The large-file list's sort orders cannot be read or checked. The six comparators that SortedFilesFetcher picks from (name, size and date, each ascending and descending) are built from an unclear class using bare integer codes, so nobody can tell from the item class what order each one gives. The item also relies on scattered resource, date and tint helpers. I want each sort order to visibly sort by the item's name, size or modification date in the stated direction, using the project's shared context, date formatting and drawable helpers, so sorting is easy to verify and maintain.

LargeFileItem reads size, date and name once at construction. It formats the size with Formatter against AppState.context() and the date through a formatDate extension on the timestamp. It picks an icon by file extension, loads it through drawableRes, and tints only the txt icon with colorRes(R.color.mainColor). Its companion exposes six @JvmField comparators, NAME_ASC through DATE_DESC, each created as l9_2 with a code from 12 to 17. That class's name is unclear, and it lives in an unrelated package. Nothing in this file says which field each code sorts on, so the sort behaviour is effectively hidden.

I'll define each comparator with compareBy or compareByDescending over the cached fields: name, sizeBytes and lastModified. The alternative would be re-reading file.length() or lastModified() inside the lambdas. Using the cached values keeps each comparison consistent for the whole sort, even if a file changes on disk during it. I keep the @JvmField names so SortedFilesFetcher still compiles, though I should check how it picks among them. Name ordering becomes plain String comparison, which is case-sensitive. I can't confirm from here that this matches the old ordering, so that needs a look. The rest of the file moves to AppState.appContext, ContextCompat.getDrawable and getColor, and the formatDate and tintDrawable helpers from app.common and app.common2. The drawable lookup gets a non-null assertion, since the resource IDs are fixed.

The same move to appContext, isDebuggable and the shared helpers touches the adapter, the activity, DeleteFilesTask and the new scanLargeFiles, so those need to change together. A test should build items with known names, sizes and dates and assert the exact order each of the six comparators produces. It should also check that equal keys don't break the sort, and that the descending variants reverse the ascending ones.